The archive screen's code is hard to follow because several names say nothing about what they do. The helper that scans one folder on the phone's storage is called `loadData_`. The date-filtering routine in the memory-card archive section is called `selectDateNew`. Local variables are named `tv1` and `checkSection`. A reader has to open each body to learn its purpose. The wanted outcome is clearer naming, so the archive and date-picker flow reads plainly. User-visible behaviour must stay exactly as it is.

Today, `Sec2Archive` loops over the selected tab's folders and calls `loadData_(f)` for each folder until `folderAt(i)` returns null, then refreshes the list. Inside, `loadData_` builds a path under the external storage's DCIM/IROAD directory and reads files from there, so the name describes nothing. The date picker dialog stores its title TextView in `tv1`. On confirm, and also in the later branch that copies `_listData` into `_listMoreData`, the code calls `selectDateNew(_month, _day, _hour)` on the `Sec2ArchiveMem` section. That method clears `_listSelectedData` and keeps the entries whose encoded month, day and hour match, so it filters rather than selects.

I'm going with `listLocalFiles`, `filterByDate` and `titleView`. In `Sec2ArchiveMem`, `checkSection` only holds the first four characters of a filename, which are tested against "REC0", "EVT0" and "MAN0", so `prefix` fits better. `Sec2ArchiveMem` extends `Sec2Archive`, and the two call sites reach `filterByDate` through a reference cast to `Sec2ArchiveMem`. So the declaration and both calls have to change together, or the build breaks. I should also search the project for any other caller or override of `loadData_` or `selectDateNew`, since a subclass defining the old name would quietly stop overriding. Renaming is the whole job. Restructuring the loops or merging the duplicated filter calls would mix behaviour changes into a naming cleanup.

No logic changes, so there is no new edge case. A useful check is that the archive list still fills from the DCIM/IROAD folders. Picking a month, day and hour should narrow the memory-card list exactly as before. Files whose names start with REC0, EVT0 or MAN0 should still be left out of `_listData`.